Tapping an open time request in the requests list sometimes hides the progress indicator and navigates at once, using a leftover review result rather than the one just requested. Repeated taps can also stack up duplicate handlers. Each tap should act only on its own fresh review result.

In the item click handler, viewModel.getReviewForPairing(openTimeData) runs first and observeForResult(requestData) runs after it. observeForResult adds a new observer on viewModel.uiState bound to viewLifecycleOwner every time. LiveData hands an existing value to a new observer right away, so if the last state is not loading (an earlier result, say), the observer hides progress and navigates with stale data. Earlier observers are not removed until the view is destroyed either, so each tap leaves one more observer, each holding its own requestData.

I'll call observeForResult before the request. Inside it, I first remove the old observers for the view lifecycle owner. Then I save the current uiState value as staleState and skip any emission that is the same object by reference. Checking equality instead could drop a real new result that happens to equal the old one, so reference identity is the better test. A null staleState just never matches. This relies on the view model posting a new state object for each result, which probably holds but should be checked. A test should tap twice after an earlier result and check that navigation fires once, with the new result.